Copying files out of the QQ/WeChat received-files screen fails silently when the copy cannot complete, for example because the source file was removed after it was selected. The user gets no feedback. A failed copy should show the "复制失败" toast so the user knows nothing was copied.

From QWActivity, a user long-presses a row in a QWFragment tab to enter edit mode, taps copy and picks a destination folder. Today, if copying the selected file throws or returns false, the error is probably swallowed, and the user sees nothing, or perhaps a success message. The fix belongs in the copy path that runs after the destination is picked. It should check the copy's result and show "复制失败" when the copy fails, instead of assuming success. I still need to check the fragment's copy handler and the folder-picker callback. It is probably better to report failure where the result is known than to pre-check that every file exists, because files can vanish or become unreadable during the copy itself.

The test should pin down the real failure case. It creates photo.jpg under tencent/QQfile_recv, opens the QQ screen from home, long-presses the first picture, then deletes the file before tapping copy. It then picks the storage root through the child fragment manager of the fragment tagged "f0", passing "QWFragment", and asserts that the toast text is exactly "复制失败".